The parse-failure helper on GenericHelper is now called as thr_runtime, but SecureDeliveryDividerParser and the other template parsers still call throwRuntime. Every parser should call the helper under its current name, so parse failures keep being reported with the same messages.

Today SecureDeliveryDividerParser checks whether the template id equals SecureDeliveryFragmentContract$View$ItemType.SECURE_DELIVERY_DIVIDER.id. If it does not, it passes a failure message to GenericHelper.throwRuntime and returns null only if that call comes back. The same guard appears in many parsers: CheckboxParser, ButtonConfirmParser, SpinnerParser, DeliveryProviderBlockParser and others. So this is a call-site rename across all of them, not a change to one file. I will keep each message string and the null return exactly as they are. Several messages name a different parser than the one they sit in, and that deserves its own look. I will not make behaviour changes here.

Other parsers that are not listed probably also call throwRuntime, so I need a project-wide search for the old name. Comments that say a wrong id "goes to throwRuntime" will still use the old name and should be checked as well. A test should feed each parser a mismatched template id and confirm that the helper receives the unchanged message. If the helper returns, the parser should give back null.